After a successful payment, the two payment-success screens open the order detail screen with the order status given as the bare string "2". The meaning of that value is hidden, and it could drift from how order statuses are defined elsewhere. The status should come from the app's shared definition of order statuses.

PaymentSuccessActivity and PaySuccessActivity each build a bundle for OrderDetailActivity. The bundle holds an empty "expressNo", the "orderNo", "productStatus" set to the literal "2", and "backType" "101". Here "2" means the order is paid and waiting to ship, but nothing in the code says so. If the status codes change, these call sites would quietly send the wrong state.

I'll use the named status in AppConstants, Product_Status_NeedSend, in both activities and import AppConstants in each. I'm only replacing the status literal. "backType" stays "101" and nothing else in the bundle changes. I still need to check that Product_Status_NeedSend is the string "2", so OrderDetailActivity gets exactly the value it got before. A test should assert that the "productStatus" extra reaching OrderDetailActivity is unchanged. That includes the case where orderNum is null because the launching intent carried no extras.